In the chapter long-press menu, "move up" and "move down" change the stored chapter order and the volume's child list, and the row animates into its new spot. But the adapter's flat list underneath keeps the old order. What the list shows then no longer matches the data behind it. A second move, or a later long-press on the same rows, can act on the wrong chapter. After a move, the visible order, the adapter data and the saved order should all agree.

Today both branches in MenuClickListener work the same way. They collect the two neighbouring chapters from owner.adapter.mData by position and pass them to the swap helper, which saves their new order. Then they swap the item inside the parent VolumeItem's subItems and call notifyItemMoved. That call only tells RecyclerView to animate. It does not reorder owner.adapter.mData. So the flat list still holds the chapters in their old slots, while the screen shows them swapped. Anything that later indexes mData by adapterPosition reads the wrong entry. That includes the next move, which builds its two-chapter list from mData, and any handler that looks up the item at a position.

The fix is to reorder mData itself with Collections.swap, using the same pair of positions passed to notifyItemMoved, and to do it before the notify call. Pushing the whole list again with notifyDataSetChanged would also line the data up, but it throws away the move animation. Swapping in place is the smallest change that keeps the view and the data in step. I read adapterPosition again for each call. Swapping mData does not change it, so the swap and the notify use the same indices.

I am also changing the swap call so it is invoked on mContext as a receiver. This matches how boxFor and boxStore are now called in the related listeners. I still need to confirm the helper is declared that way. A test should move a chapter up and then down, and each time check three things: the mData order, the subItems order, and the order that gets stored. It should also check that two moves in a row act on the intended chapters. Moves at the first and last chapter positions should still stop with the toast.